When the plug/clone database step fails while creating the new PDB from another PDB (creation mode 6), the source PDB is left in the open mode the step switched it to, usually read only, instead of going back to how it was. Users then have to reopen the source by hand. A separate problem: if the instance probe fails, ORA-01034 stays registered as an ignorable error, so later statements may silently pass over a real "Oracle not available" failure. Both the source PDB's open mode and the error handler should be restored whether the step succeeds or fails.

Right now the creation path runs in a straight line. It builds a SQLGenerator, which takes file name convert and copy arguments when pdbCreationMode is 4. It throws StepExecutionException if getDefinitionText returns null, otherwise executes the create statement, runs utl32k when MAX_STRING_SIZE is included and set to extended, opens the PDB, and runs the non-CDB conversion check for every mode except 1. Only after all of that does the block for mode 6 with a non-PDB$SEED source run, putting the source PDB back into sourcePDBOpenMode. Any exception along the way, including the StepExecutionException for a null definition or a SQL failure from executeSql, skips that block entirely.

The cause is plain control flow: the restore is the tail of a sequence, not a guarantee. Earlier in the method, probably in code that records sourcePDBOpenMode and sourcePDBRestrictedMode, the source is made read only so it can be cloned. A failed clone leaves it that way. I'm wrapping the whole creation sequence, from choosing the generator through checkAndRunNonCDBtoPDBScript, in a try, and moving the restore into its finally. The alternative of catching, restoring and rethrowing would repeat the restore on the success path and would need care to cover every exception type. A finally covers checked and runtime exceptions alike and keeps one copy of the restore logic, with its condition left as it is.

The restore's own decisions stay unchanged. If the source was originally read only, or it was read write while local undo is enabled and archive mode is on, nothing is done because the source was never switched. Otherwise it is closed immediately across instancesString and, unless it was originally mounted, reopened with the saved mode and restricted flag. A mounted source is only closed, which leaves it mounted. The PDB$SEED source is still skipped. One point to keep in mind is that a statement failing inside finally would replace the original exception. I'm not changing that here, but it deserves a look.

The second fix is in the probe further down. Its catch for SQLFatalErrorException only traces the message. The probe adds ORA-01034 to errHandler as ignorable, and probably removes it only when it finishes normally. When it throws, the entry stays, and the handler and spool set again after the probe carry that leftover into later statements. Calling errHandler.removeIgnorableError("ORA-01034") in the catch closes that gap. A finally around the probe would also work, but I'd need to confirm the normal path doesn't already remove it, because a second removal might not be harmless. Adding the removal only to the failure branch avoids that question.

Nothing else has to move. The variables the finally block reads, namely pdbCreationMode, pdbAttr, sourcePDBOpenMode, sourcePDBRestrictedMode, instancesString and initAtributes, are all declared before the new try, so they stay in scope. The generator variable now lives inside the try, and nothing after the block uses it.

Tests should force a failure in mode 6 with a source that was READ WRITE and has local undo disabled, for example a null definition text or a failing executeSql. They should check that the close immediate statement and the reopen with the saved mode are both issued, and that the original exception still reaches the caller. A mounted source should get only the close. A PDB$SEED source, and a source that was originally read only, should get neither. For the probe, a SQLFatalErrorException should leave ORA-01034 no longer ignorable in errHandler.